The equipment emulator misbehaves whenever no worker is present. Material taken from the queue while the worker is null is silently dropped. Incoming data and calls to isEmulating() throw a NullPointerException instead of being handled. The configuration file stream is opened on every start and never closed, so file handles leak across restarts. The emulator should keep material it has already fetched until a worker is available again. Data arriving without a worker should be ignored quietly, and isEmulating() should report false in that case. These gaps lose material and break callers during startup or after a failed configuration.

The run method opens a FileInputStream on configFile, passes it to persistor.readConfig, and never closes it. Any exception ends the thread, and the same path runs on every start, so the leak adds up. A try-with-resources around the read fixes this. I declare the configurations list outside that block, so the later calls to overrideConfiguration and layer setup stay as they are. In the loop, fetchElement() removes an element from the queue, and it is then handed to worker only if worker is non-null. Otherwise it is lost. onData and isEmulating dereference worker directly, so a null worker turns into a NullPointerException for callers.

The loop can't simply check for a worker before fetching, because fetchElement blocks and the worker may change while it waits. So I hold the fetched item in a local pending variable. On the next pass I use pending instead of fetching again, and while no worker exists I sleep 10000 ms between attempts. That keeps the loop from spinning. Thread.sleep also throws InterruptedException, and the existing comment says that exception is what ends the loop, so I extend the comment to cover the wait. I read the worker field once into a local everywhere it is used. That way a concurrent reset between the null check and the call can't cause the NPE to come back. A null material with no worker is still discarded, as before; only real items are kept. The existing catch of NullPointerException stays.

Tests should pin down several cases. An element fetched while worker is null must reach the worker once one is set, with nothing lost and nothing duplicated. onData with no worker must not throw. isEmulating() must return false without a worker. Interrupting the thread during the wait must end the loop.